Fragments such as the order history detail screen cast `getContext()` to `MainActivity_User` every time they need a host helper. That covers the connectivity check, showing and hiding the loader, and starting the sign-in screen after an expired session. The casts are repeated dozens of times, clutter every network method, and push comments to warn that the host must be `MainActivity_User`. I want these fragments to reach those host helpers through the context accessor directly, with no cast at each call site. Every screen should keep its current behaviour.

Today each network method in `Frag_User_Order_History_Detailed` follows the same pattern. This covers `rateService`, `CancelOrder`, `GetDefualtCard` and `PayOrder`. Each one first writes `((MainActivity_User) getContext()).CheckInternetConnectivity()` and, when offline, shows the snackbar and returns. If `getContext() instanceof MainActivity_User`, it then casts again to call `showLoader()`. Every success branch, error-body branch and `onFailure` casts once more to call `hideLoader()`. The type-3 dialog path casts as well, to call `startActivity` with the `SignIn` intent. The same shape appears in the change-password, add-vehicle and profile-edit fragments.

The root problem is that the fragments get the host as a plain `Context` and rebuild its real type by hand at every use. One sentence of the doc comment on `rateService` exists only because of this: it warns that the connectivity check casts to `MainActivity_User`. The add-vehicle fragment carries a matching note. The knowledge of which host these fragments live in is spread across every call site instead of sitting in one place.

I want one place to own that: the shared fragment base. `getContext()` there should probably hand back the host already typed, so that `CheckInternetConnectivity`, `showLoader`, `hideLoader` and `startActivity` resolve without a cast. That base is outside this file, so its exact return type still needs a look. A local helper field or method in each fragment would also drop the casts. I prefer the base approach because each fragment would otherwise duplicate the same accessor, and the point is to stop repeating the host type. With a typed accessor, every call site becomes a plain `getContext().method()`.

I keep the `instanceof MainActivity_User` guards exactly where they are. They still act as a null check in the Retrofit callbacks, which can fire after the fragment has been detached. I also keep the order of checks: connectivity is tested before the loader appears, so an offline tap never leaves a loader up. A call to `getContext()` on a detached fragment fails the same way as before when it reaches the connectivity call. Removing the cast does not add a guard there, and I am not changing that here. The `rateService` doc comment loses its sentence about the host cast, and the add-vehicle comment drops its matching clause. In the profile-edit fragment there is also a redundant `(JSONObject)` cast on `new JSONObject(s)`, which I remove in the same pass.

Beyond the files in front of me, other fragments probably use the same cast pattern and should move over together. Otherwise some fragments use the typed accessor and some still cast. I need to search for remaining `(MainActivity_User) getContext()` occurrences. I also need to confirm that nothing relies on `getContext()` returning a plain `Context`, for example code that passes it to APIs expecting one. A subtype still satisfies those callers.

Tests should pin down that behaviour is unchanged for each of these methods:
- When offline, the snackbar appears and no loader is shown.
- Online, the loader is shown before the request and hidden on success, on the error-body branch and in `onFailure`.
- A `TOKEN_INVALID` message leads to the type-3 dialog, which clears preferences and starts `SignIn`.
- For `rateService`, the rounded rating still goes out unchanged.

A build confirming that no casts remain and everything compiles is the first check.